The sign-out confirmation dialog on the account page is hard to read and maintain. Its base class, callbacks, logout call, success broadcast and error reporting all go through short, unclear names. It should read plainly, the same way the other confirm dialogs in the app now do. Behaviour must stay the same: cancel closes the dialog, and confirm closes it and logs out. On success the app tells the rest of itself and leaves the account page. On failure it shows "退出失败，请稍后再试".

Right now AccountConfirmDialog extends a_2 with the title "温馨提示", the given description, "取消" and the confirm label. It overrides a() to dismiss and b() to dismiss and then start a request through fragment.viewModel.d { l_2.s() }. On success (request.d) it calls k3.c_2.b().e(n.c_2()) and then fragment.l(). On failure (request.c) it calls f_2.b(confirmDialog, …). None of these names say what they do. My reading is that a_2 is the shared confirm view model, a() and b() are its cancel and confirm hooks, the k3 call posts a logout event on the EventBus, and fragment.l() probably closes the hosting activity. The new file-deletion ConfirmViewModel already extends CommonConfirmViewModel with onClickCancel and onClickConfirm, so I follow that same shape.

I keep the order exactly as it is: dismiss happens before the request starts, so the dialog closes whether the logout succeeds or fails, and the comment already says so. On success I post LogoutEvent and call requireActivity().finish(). I still need to check that fragment.l() really did only that. On error I show the same message with ToastHelper.show on confirmDialog. I also need to confirm that the account view model exposes logout() returning something with onSuccess and onError, and that LogoutEvent is what its listeners expect. A test should pin down that confirm dismisses first, that success posts exactly one logout event and finishes the activity, and that failure shows the message without finishing.